The launch test that opens the main screen with a channel extra still uses the music channel ("yy", "音乐视频 第1集"). The home test suite now treats the food channel ("ms", "美食视频 第1集") as its paged channel, so this test should follow.

Right now the launch test builds a view intent for com.km.video.activity.MainActivity with the bundle extra "cate" set to "yy". It then waits up to 8000 ms for "音乐视频 第1集" to appear and expects 5 rows in the visible list. The sibling tests in RecommendTest are moving their paging and empty-channel checks from the music channel to food ("美食", cate "ms"). Probably the seeded home data now holds the paged five-plus-items set under "ms". Keeping this test on "yy" would leave it pointing at a channel the rest of the suite no longer treats as the paged one, and it could break.

The smallest fix is to swap the extra to "ms" and the awaited title to "美食视频 第1集". I keep the 5-row assertion, which matches what lastPageStopsPaging expects for the same channel. I won't touch the launch mechanics. The test should still pin down that the "cate" extra selects the initial channel on launch. I still need to check the seed data to confirm that "ms" has at least five videos.